The nearby-trails picker controller still refers to its navigation library through short, meaningless names: X0 and h1 for the lifecycle hooks, v0() for the host activity, K0().S(...) for pushing a screen, and an unclear c_2 change handler imported from w1. This makes the screen hard to read and keeps it out of step with the other controllers, which now use the library's real names. The screen should use the standard Conductor API names throughout and keep its behaviour exactly as it is, including the comments that mention these hooks.

Right now TrailsNearController overrides X0 and h1. When a search location is set, X0 opens the data realm and stores a subscription that replaces the adapter's trails on every emitted result. h1 calls e() on that subscription and then calls super. The view setup gets its context from v0(). The next button pushes TrailConditionsController through K0().S(RouterTransaction.with(...).g(c_2()).e(c_2())). These names are Conductor's onAttach, onDetach, activity, router.pushController, pushChangeHandler and popChangeHandler. In context, c_2 is a horizontal slide handler.

Other controllers are already moving to the readable names. BaseOnboardingController uses activity, router.pushController, onDetach and FadeChangeHandler, and MainTabController uses Router and handleBack. Doing the same here keeps the project consistent and makes the overrides obvious. I am renaming, not rewriting. The realm query, the copy made with selectedIds.toList() and the button being disabled at first all stay as they are. onDetach still cancels the subscription before it calls super, and the activity?.let guard stays, while the button is disabled outside it, so the button is still disabled when there is no activity. I am leaving the subscription calls s(), C() and e() alone because they belong to the realm and Rx layer, not to Conductor. The choice of change handler should be checked against how the library names its classes. I believe c_2 in w1 is HorizontalChangeHandler, since the onboarding file paired w1.b_2 with FadeChangeHandler.

Comments that name X0, h1 or v0() need to name the new hooks too, or they will point at nothing. That covers the KDoc on the location constructor, the note on the subscription and the note about the button being disabled. Only the w1.c_2 import is replaced. Any other call sites of these names elsewhere probably need the same treatment, but that is outside this screen.

There is no behaviour change to pin down beyond that it compiles against the real API. If a test exists, it should check that pressing next pushes TrailConditionsController with horizontal handlers for both push and pop and passes the selected ids. It should also check that detaching stops list updates, and that without a location nothing is queried and the list stays empty.